In SoulPay's purchase-failure handling, the "item already owned" case is checked against a bare 7 with a comment explaining it. Readers must trust that comment. The check should name the Play Billing response code it means, so it stays clear and matches the library's own definition.

In onPurchaseFailed, SoulPay logs the failing responseCode, sends the SOUl_SDK_PAY_ITEM_FAIL event and clears mCurPayShopName. It then tests whether i equals 7, and if so it posts a Runnable to the UI thread. A comment says 7 means the item is already owned. The behavior is fine. The problem is that the meaning lives only in a comment, and the literal is tied to the billing library's numbering without saying so.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED, then drop the comment, since the name says the same thing. I prefer the library's constant over a private constant in SoulPay because the library owns this value. Since ITEM_ALREADY_OWNED is 7, the branch fires in exactly the same cases, so the behavior does not change. If a test exists, it should check that a failure with that code still posts the UI-thread handler and that other codes do not.